In the store list, thumbnails often show the wrong picture or flicker. While scrolling quickly, a row that has been recycled for another store sometimes shows the image, or the "no image" placeholder, belonging to the store it used to display. Images also seem to be decoded again and again instead of being reused. The list should always show each store's own picture and keep recently loaded thumbnails in memory so scrolling back does not reload them. Otherwise users see mismatched store photos and wasted loading.

There are two separate faults. The first is the avatar LruCache. Its budget comes from maxMemory() / 100000, but sizeOf returns getByteCount, so the budget is counted in bytes. As the existing comment says, a 256 MB heap gives only about 2684 bytes, which is smaller than one decoded bitmap. Almost nothing can stay cached, and every row decodes again. I'll change the divisor to 8 so the cache holds one eighth of the heap, about 32 MB for a 256 MB heap. That is the usual sizing, and it leaves the rest of the heap for the app. I'll also update the comment so it matches.

The second fault is a race in the view holder. update(store) starts DataService.loadImage with a listener that captures storePic and store. When the row is recycled, that same holder is bound to a new store, but the earlier request can still finish later. Both onErrorResponse and the success path then write into storePic without checking, so a stale result overwrites the current one. I'll add a boundStore field, set it at the start of update, and have both callbacks write to the view only when boundStore == store. A reference comparison is the right check here, because all I need to know is whether this holder was rebound since the request started.

The success path should still call addBitmapToMemoryCache for stale results, since the bitmap is valid for its own key. A test should bind a holder to store A, rebind it to store B, and then deliver A's success and A's error. The view must not change in either case, the cache must contain A's bitmap, and B's own callback must still set the image.